The intelligent-adjust dialog fragment no longer compiles against the current versions of the code it depends on. The lifecycle ViewModel factory signature, the effect group model, the seek bar's progress-listener binding and the intelligent-adjust view model's exposed state have all moved on, but the fragment still uses their older shapes. The fragment should build again and behave as before: it should hide the 811 body groups, track the item being edited, and report progress changes and the end of a drag to the view model.

The fragment builds its IntelligentAdjustViewModel through an anonymous ViewModelProvider.Factory whose create override is declared with T bounded by a nullable ViewModel. The lifecycle version in use probably declares the bound as non-null ViewModel, so the override no longer matches and the class fails to compile. The fix is to drop the question mark. The factory body, including its force-unwraps of host and beautyViewModel, stays as it is.

The other breakages come from neighbouring APIs. The group filter calls isBody811Group() as a function, but the group type now appears to expose it as a property, so the call becomes a property read and the filter logic does not change. The edit-item observer and the stop-progress log both read editParamState directly, with a needless safe call in the log. The view model seems to expose curEditEffectItem as a getter over editParamState, and its own endEditItemOnChange already reads curEditEffectItem.value. I'll switch the fragment to that same accessor instead of reaching for the backing flow, which also keeps the log consistent with the view model. EffectSeekBar.bindProgressListener now takes handleOnProgressChange and handleOnProgressStop rather than updateShapeProgress and setUpProgress, so I'll pass the existing lambdas under the new names. The change lambda still converts with fromPercent and launches when resumed, and the stop lambda still calls endEditItemOnChange. I'll leave the log tag text alone.

The other view models touched in this round need separate attention, and other call sites of bindProgressListener and isBody811Group probably need the same update. A test should confirm that the fragment compiles, that the 811 body groups are still excluded from the list, that moving the seek bar calls changeCurEditFaceBeautyParamProgress, and that releasing it calls endEditItemOnChange.